The per-period minimum church-tax method is misspelled as getMindesKirchensteuerTag (missing the "t" of "Mindest") in every year table. The per-day minimum it reads from each row sits in a field called satzB, which says nothing about its contents. Callers should use getMindestKirchensteuerTag, and the row value should have a descriptive name. Results must stay exactly the same.

In this year class, both overloads carry the misspelled name. The int overload maps anzahl to a day count: 4 gives tage 1, and any unknown value leaves tage at 0. It then returns konstanten[fkvart].satzB times tage, so fkvart must lie between 0 and 23. The double overload ignores the table and scales faktor by the fkvart period code. Nothing about this logic is wrong. The problem is naming: the typo in the method and the opaque satzB field make the code harder to find and read.

I'll do a plain rename rather than keep the old name as a delegating alias. These methods are probably overrides declared on the Konstanten base class, so the base, every year class from 2000 to 2005, and all callers have to move together anyway. The satzB field on the row type gets renamed to match what it holds, and the table initialisers that fill it probably need updating too. Every body stays the same apart from the identifiers. The 2002 branch that returns the raw value when arbeitgeberfaktor is set keeps its behaviour, and so do the out-of-range index throws. Tests should pin the documented results: a per-day 0.5 with anzahl 3 gives 3.5, and faktor 2.0 with fkvart 2 gives 60.0.